When several threads ask the service locator for the scheduling commons repository at the same time, each can build its own repository, so callers end up holding different instances. Concurrent first access should always yield one shared repository.

Right now provideSchedulingCommonsRepository reads the schedulingCommonsRepository field and, if it is null, calls createSchedulingCommonsRepository, with no locking at all. Two threads can both see null and both build a repository. The field also isn't volatile, so one thread may not see a value another thread has just written. I'll mark the field @Volatile and use double-checked locking on the object. The fast path stays lock-free once the field is set, and only the first creation is serialized. A lazy delegate won't work here because the field is public and mutable, and outside code may replace or clear it. Making the whole function synchronized would take the lock on every call.

This only works if createSchedulingCommonsRepository stores its result into the field. The doc comment suggests it does, but I still need to check that before relying on the inner null check. If someone clears the field, the next call simply rebuilds the repository under the lock. A test should call the provider from many threads at once and assert that every caller gets the same instance and that the repository is built only once.